The two secondary configuration fields on the plugin's configs holder, the banned-words file and the banned-commands file, are named `words` and `commands`. At the call sites it is not obvious that these are `FileConfiguration` objects rather than word or command lists. They should get names that say they are config files, with no change in behaviour.

Today ChatListener reads `plugin.configs.words` in the banned-words checks and in the detected-commands check, and reads `plugin.configs.commands` in the banned-commands check. SignListener reads `configs.words` too. Settings.load assigns both to local `FileConfiguration` variables. Next to `configs.config`, the bare names suggest lists of strings rather than loaded YAML. I'm renaming the fields on the configs holder to `wordsConfig` and `commandsConfig`. That class isn't one of the files I've looked at here, so I still need to make the rename there and in its loading, saving and reload code.

Every reference has to move together. In ChatListener that means the three `getConfigurationSection` null guards. SignListener and Settings also change. Settings can keep its local variables `words` and `cmds`, because only their right-hand sides change. Any other reader probably breaks the build, and that's the check I want: a clean compile, then a quick reload confirming that the banned-words and banned-commands sections still load and that the null guards still return early when a section is missing.